On the goods-return list screen, a successful submission reloads the wrong list: it queries the MR list endpoint with the "getMRList" tag, when it should fetch the goods-received list. A failed HTTP job shows an error toast but leaves the progress dialog on screen, so the screen looks stuck. Finished HTTP jobs are never released. Building the list can also index past the end of the local `_mr` array when the server returns more entries than it holds. The screen should reload the correct list, always close the dialog, and never crash on a long reply.

The job-done handler switches on the job name. Case 0 logs the reply, hides the progress dialog and calls `_loadmrlist`. Case 2 checks for "success" in any letter case. If it finds it, it creates a new `httpjob` named "jobmrlist" and sends a GET request with `_download2` to "mr_list.php" with tag "getMRList". This is the mistake: this screen shows goods returned and received, so the refresh should hit "mr_gds_recvd_list.php" with tag "getGRList". I keep the job name "jobmrlist" so the result still lands in case 0, which hides the dialog and rebuilds the list. In the failure branch only `ToastMessageShow` runs with `_errormessage`, so the dialog stays up. I add `ProgressDialogHide` there, matching the non-success path in case 2.

None of these jobs are released. I call `_job._release()` after each job's result is used: in case 0 after `_loadmrlist`, in the error branch of case 2, and in the failure branch. On the success path of case 2, `_job` is about to be reassigned, so I release the old one first. Case 1 stays empty, and I don't release there because I can't see what that job is for. That case still needs a look.

In `_loadmrlist`, `_lastitem` is set to the array size from the JSON parser minus one and is probably used as the loop bound over `_mr`. If the server returns more rows than `_mr` can hold, indexing overflows. Taking the minimum of `_mrlist.getSize()` and `_mr.length` caps the loop at the smaller of the two. The extra rows are dropped quietly rather than crashing the screen, which I accept. Tests should check that a failed request hides the dialog, that a success refresh calls the goods-received endpoint, and that a reply longer than `_mr` loads without an exception.